Our custom layout views hard-code the measure mode as the raw number 1073741824 wherever they force a child to an exact size. FollowButton does this for its progress bar and its ripple, and many sibling views do the same. Readers have to know, or be told in a comment, that this number means EXACTLY. I want those measure calls to say EXACTLY by name so the intent is obvious, with layout behaviour unchanged.

In FollowButton.onMeasure the progress bar, when present, is measured with both dimensions set to progressSize. The ripple view is measured to the computed measuredWidth and measuredHeight. Both pass the literal 1073741824 as the mode, and that value is exactly MeasureSpec.EXACTLY. Replacing the literal with the named constant produces identical specs, so sizes, layout and the null check on progressBar all stay the same. This is purely a readability fix. I'm not switching to AT_MOST or restructuring the measure logic, because that would change behaviour.

The same literal appears across many views: StatusMessageView, NetworkImageView, ScrollContentView, ListContentView, FragmentContainer, RatingView, InfoCardView, SwipeListView, PasswordResetView and probably others. I'll update them together. Comments that existed only to explain the number also need trimming. The UNSPECIFIED (0) and AT_MOST (-2147483648) literals stay as they are here, though they could get the same treatment later. No new test is really needed. If any measurement test exists, it should still see the progress bar at progressSize and the ripple matching the button's measured size.